When a mini program calls getHomeData, it should get back the page data the app has already preloaded for the requested url, plus the user's current city in the mmpVersion field that the mini program already reads. Otherwise the home page has to refetch data and may show the wrong city.

Right now the handler builds its JSON answer from two PreloadManager calls: getData(params.url) for "data" and getMmpVersion() for "mmpVersion". PreloadManager is moving to a cache of preloaded entries, probably PreloadCacheData keyed by url, and to a stored city id. So I read the page through getPreloadedData(params.url) and put getCityId() under "mmpVersion". I keep the key name rather than renaming it, because the mini program side probably looks up that key and renaming it would break callers. JSONObject.put with a null value still drops the key, so when nothing is cached for the url the answer simply has no "data", as the existing comment says. A null params still fails with 10000.

The logger is also changing from logError to error. I update the catch block here, and the same call in the other MMP APIs, so the whole set compiles against the new name. A Robolectric test should set the city to "310100" and cache a {"code":0} entry for "/api/home/feed". After invoking getHomeData, it should assert that data.code is 0 and that mmpVersion equals "310100".